When one school in an area's school list arrives without a name, the school picker shows no schools at all for that area. A bad entry should just be skipped, so the area's other schools are still listed and users can pick theirs.

Today filledData in ABCActivity takes the first pinyin letter of each school name that is not hk_others, using PinyinUtils.getPinYin and then substring(0, 1). A name whose pinyin cannot be read, such as an empty result or probably a missing sname, throws at that point. The catch sits outside the loop, and beans is filled only after the loop and the sort. So one unreadable name throws away every school in the response, and the method returns an empty list.

I'll move the pinyin lookup and the first-letter step into a try inside the loop, and `continue` on failure. The entry is then skipped, the same way names that start with a non-letter, non-digit character are already left out. I prefer this to a null check on sname because it also covers empty pinyin and any other error from getPinYin. The outer handling stays as it is. The Javadoc line promising an empty list on an early exception is no longer true, so I'll drop it. A screen test should answer /v1/school/list with one school that has no sname and one named 实验中学, open ABCActivity with type "1" and id "a3", and check that 实验中学 appears.